The UI and screen code holds its mutable Compose state through an opaque type, X_2, from package Q. That makes the code hard to read and ties it to a type whose purpose is unclear. State holders should be typed as the standard Compose runtime state interfaces, so readers can see what they are and the code works against the public API.

In TextLambda, several branches cast `this.value` or `this.other` to X_2 and then call `getValue`/`setValue` on it. Case 5 flips a Boolean flag. The default invoke branch opens the market listing for the app's package and then sets a fresh `ScreenState(true, false, false)`. Case 4 stores the incoming object. The default single-argument branch reads the current ScreenState before it switches on the lifecycle event. Each of these uses only the get/set contract of mutable state, so `androidx.compose.runtime.MutableState` fits directly. I switch the casts and the import to it and drop the Q.X_2 import. Behaviour does not change, because these are the same `getValue`/`setValue` calls on the state objects.

This cannot be done in one file alone. Callers such as UiKit pass these state objects in, and they get them by casting the result of `remember`. Callback, Handler, SetStateAction, StateCallback, ScoreLambda and LoadOptionsTask all declare fields of the same type. All of them must move together. LoadOptionsTask also holds an int-state, `$roundScore`, which becomes `MutableIntState`, and its read changes to `getIntValue`. The Y lambda helpers map to `ComposableLambdaKt` / `ComposableLambdaImpl`. A test should check that each branch toggles or sets state exactly as before: for example, case 5 flips true to false, and the market branch leaves the state at `ScreenState(true, false, false)`.